The data-binding class for the one-person AI video screen is built around a 16-slot view mapping: it takes the three "create" header views (the top image, the VIP points layout and the VIP pro image) as constructor arguments, and its implementation reserves slots 13 to 15 for them. We want the binding to work from a 13-slot mapping, with the included task view at slot 1 and the other views in slots 2 to 12, and to find those three header views by id on the root. Screen code still needs every existing field, including the task-view include under its current name, to be filled.

Today the abstract binding declares its view fields with @NonNull and fully qualified types, and a protected constructor takes the binding component, the root, a caller-supplied local field count, the included AiVideoTaskViewSubBinding, ten views and then createTopIv, createVipPointsLayout and createVipProIv. It assigns each argument to its field. The implementation's private constructor casts bindings[1] and bindings[3] through bindings[15] into those parameters from a 16-entry array. That array exists only because the static map gives the three header ids slots 13, 14 and 15 in addition to slots 2 to 12.

I want the mapping to stop at slot 12, so the three header views can no longer come through the bindings array. A few ways suggest themselves. I could keep passing them from the implementation after looking them up there, or I could keep the extra slots. I would rather have the abstract class resolve them itself with root_.findViewById and the R.id constants. Then the constructor signature only carries what the slot map supplies, and the implementation cannot put a header view into the wrong position. The constructor becomes public and takes a DataBindingComponent, the root, the task-view binding and the ten views in the same order the implementation's casts already use. It passes 1 as the local field count itself, because the included task view is the single observed field, at index 0.

The assignments will not follow parameter order, since I group them by type. That is fine because each argument is matched to its field by name, and I'll add a comment saying so. I also want a shorter taskViewSub field for the include. The existing aiVideoTaskViewSub must keep working for current callers, so I assign both from the same argument. This leaves two fields that always point to the same binding. I re-declare the ten view fields with the short type names, which means this file needs imports for FrameLayout, LinearLayout, TextView, ImageView, PlayerView and DataBindingComponent. I still need to check that each of those resolves.

There is one edge case. findViewById returns null if a variant of the layout lacks one of those ids, while createTopIv still carries @NonNull. The old path had the same dependence on the ids being present in the layout, but now a missing id fails quietly instead of through the slot mapper. I'll check that every configuration of the layout contains all three views. Also, the calls run after super(), so the root is already valid at that point.

Several other places have to change alongside this. The implementation's static block drops to IncludedLayouts(13) and loses the three R.id entries. Its removed constructors need a replacement that calls mapBindings with 13 and then calls the new super signature with the same slot casts (5, 11, 4, 3, 10, 7, 6, 8, 12, 9). It still has to clear the root tag, call setContainedBinding and invalidateAll, and setContainedBinding must still receive the include binding. The double-people and change-scene bindings are being reshaped the same way, and their constructor arguments have to line up with their own slot tables. I also need to look for any caller of the old protected constructor.

A test should inflate the layout and check several things. Every view field should be non-null and have the expected id, in particular the PlayerView and the TextView at their slots. Both include fields should refer to the same non-null binding. The three header fields should be non-null and equal to root.findViewById for their ids. Setting a lifecycle owner should still reach the included binding, and invalidateAll should still re-run executeBindings without errors.